The phone-number watcher and the SMS OTP receiver in the user details screen use unclear local names. The watcher's copy of the typed text is called s1, right next to the Editable s. The array from splitting the SMS body is called sendersId, though it holds pieces of the message text and not sender IDs. Both should get descriptive names so the validation and OTP extraction read correctly. Behaviour must stay exactly the same.

In afterTextChanged the fragment copies the Editable into s1. It checks s1 against "^[789]\\d{9}", then uses its length (over 9) and emptiness to decide whether to set the error "Please enter valid no (eg: 9876543210)" or to clear the email and username fields. The name s1 looks like a typo for s and says nothing about holding a phone number. I'll rename it to phone at the declaration and at every use in the same method: the regex match, the length check and the isEmpty check. If I miss one use, compilation fails, so I can't leave a stale reference behind. In the SMS receiver, messageBody.split("is") yields parts of the message. The OTP is taken from index 1, so sendersId misleads readers. parts describes it accurately.

This is a rename only. Keeping the local variable, rather than calling s.toString() at each use, keeps the change small and the logic identical. Nothing outside these two methods should refer to these locals. A companion cleanup renames className2 in the address screen in the same spirit. There is no behaviour to test beyond confirming that it builds. The existing phone validation and OTP flows should behave as before.